The screen tests copy the same loop for finding a day's cell in a month grid of Day items in several places: the month calendar test and the period editor's tap. The copies drift and make the tests harder to read. One shared way of locating a day's cell is wanted.

Right now MonthCalendarTest's cell helper, its tap step, and RecordScreensTest's tapDay each walk the grid adapter. They convert a Date with DateUtils.toDay and compare it against each getItem result. The copies already differ. Two throw "no cell for" when nothing matches. The tap loop in MonthCalendarTest silently does nothing, and it would click every match, not just the first. ScreenRunner already holds the shared screen helpers (settle, findText), so a static method there that returns the position fits. Returning the position rather than a view or doing the click lets callers choose: building the cell view, or calling performItemClick with that position.

The helper returns the first match and throws an AssertionError naming the day when there is none. A missing cell therefore fails loudly everywhere. Both test files then drop their Day import and use the static import. HomeTabTest's duplicated article-row checks can go into a private helper in the same pass. No new test is needed. The existing calendar and editor tests pin the behaviour, and they now also fail if a tapped day is absent.